A registration step can be cut off when the device sleeps in the middle of it. The registration state object, which activities already reach, should provide one shared wake lock that keeps the CPU running during such steps. The screen may still turn off.

Today RegistrationState holds only the registration data, the NumberValidationState and the current step, and nothing keeps the device awake. Activities already reach this state through KandyApplication's getWakeLockHolder(), so the wake lock belongs here too. I create a PARTIAL_WAKE_LOCK lazily on first request rather than in the constructor, since the state may be built before the application context is usable. The getter is synchronized so that two threads cannot each create a separate lock. I turn reference counting off, so repeated acquire calls from different screens do not pile up and a single release frees the lock. Callers still need to be checked for an acquire that has no release on every exit path. The WAKE_LOCK permission in the manifest also needs a check.

The callers that go through the holder use different accessor names: getValidationState in LandlineValidationActivity, and getNumberValidationState in ConfirmRegistrationActivity and UserNoSmsCodeActivity. I switch them all to the existing getNumberState. In UserNoSmsCodeActivity I also move to the landline and mobile vocabulary: isMobileUnvalidated and isLandlineUnvalidated replace isMobileFlow and isLandlineFlow, and clearLandlineNumber and clearMobileNumber replace clearFirstNumber and clearSecondNumber. A test should pin down three things: repeated calls return the same lock instance, the lock is partial, and two acquires followed by one release leave it not held.